The playlist video card binding only holds references to its views. It carries none of the data its layout expects: the item position, the video being shown, the feed callback, the header user info and the video-list model. Because of this, an adapter cannot hand the card its model or callback through the binding, and the layout's expressions have nothing to read from. The binding should expose these values as bindable properties that can be set and read, in the same way the other feed bindings do for their own variables. This lets the card render and respond to user actions.

Right now BasePlaylistVideoCardBinding is an abstract ViewDataBinding whose fields are all final view references: btLoadmore, imgFollow, rcvListVideo, tvTitilePlaylist, viewLineCenterReaction and the rest. The constructor assigns them and nothing more. The card layout probably declares variables for position, video, callback, userInfo and videoList, but the base binding has no fields or accessors for them. Code that binds a playlist card therefore cannot supply a DataVideo, a FeedCallback, a HeaderUserInfo or a CardVideoList through the binding type it holds.

I'll follow the pattern the neighbouring bindings use. FooterBaseBinding, ItemFooterBinding, FeedFragmentBinding and BaseVideoBinding each keep one protected field per variable, annotated @Bindable. Each has an abstract setter and a concrete getter that returns the field. For this card that means five fields: an int position, a com.zentalix.base.entity.data.DataVideo video, a com.zentalix.feed.base.FeedCallback callback, a com.zentalix.feed.sub.common.header.HeaderUserInfo userInfo and a com.zentalix.feed.sub.videolist.CardVideoList videoList. The setters stay abstract because the concrete Impl class is the one that stores the value, marks its dirty flag and asks for a rebind. Putting setter logic in the base class would bypass that mechanism. I'll leave the constructor signature alone so existing callers and the Impl keep compiling.

On edge cases: the object setters and getters take @Nullable, so a card can be bound before its video or user info arrives. position is a primitive int, so it gets no nullability annotation, and it reads as 0 until something sets it. These field names must match the variable names in the layout exactly, or the generated BR ids and the Impl overrides will not line up.

Other work follows from this. The concrete Impl for this layout must implement all five abstract setters, and its setVariable must dispatch on the matching BR ids. Without those setters, the class will not compile. Adapters or view holders that bind playlist cards should then set these values. A test should build the binding through the mapper and set each variable through its setter. It should confirm the getter returns the same instance, that null works for the object properties, and that setVariable with each BR id reaches the right property.